The post screen tests open a post without first putting it in the app's local store, as the feed does before a tap. So they don't match real use, and the delete test must wait for the screen's later loads to finish. Tests should open the screen the way the app does.

Right now `show` builds `PostDetailsActivityImpl` straight from an intent with only the post id. Its comment says it opens the post "as a tap on its row in the feed does", but the feed also keeps the post in the local store, and the screen probably expects that. Without it, the screen loads the post again after its comments. The delete test works around this by casting `details.viewModel` to `DetailViewModel` and waiting for `endReached`, so that those late loads land before the delete. That is fragile and ties the test to view model internals.

I'd rather have setup reproduce the feed's step. I'll give `TestSupport` a helper that fetches the post through the API and maps it through the `Post` mapper in `dtoServices`. I'll call it in `show` and in the equivalent setup in the manage post test. The delete test can then drop the wait and the `DetailViewModel` import. Instead they check that the screen is not already finishing before the delete, so the later `await(details::isFinishing)` truly shows the delete closed it.